The solve-result handlers still build their labels ("x1=", "x=", "x-VALUE MAXIMUM=", the no-solution and infinite-solution messages, and so on) with the old text token from casio.math.token.text. That token needs to be retired. Every result label should use the shared string token in casio.token instead, so a single text-token type renders labels across the solve screens.

In MultiResultHandler, the branch that shows one solution casts the list element at index to FormatResult. It then disables the solve view and sets its expressions to a single TextToken holding "x" + (index + 1) + "=". After that it sets the result and displays it. The sibling handlers build labels the same way: DecimalResultHandler, ExtremaResultHandler and EquationSystemResultHandler. Because the label tokens come from casio.math.token.text, that package can't be dropped. The fix is to swap the import for casio.token.StringToken and construct that instead, passing the same string.

I'm swapping the type directly rather than keeping TextToken as a wrapper, so no second path is left behind. The other handlers change together with this one. Still to check: do any other callers outside these handlers create TextToken, and does StringToken render literal text like "x1=" with the same spacing? A test should assert that selecting index 0 gives a single StringToken labelled "x1=". It should also check that the last index produces "x" followed by the list size and "=".